In the target-vs-achievement list, rows other than the first sometimes show up already expanded, or with another row's inner details and an up arrow, after scrolling. This happens because recycled row views keep whatever state they had before. Every row except the first should open collapsed, with a down arrow and no inner list, each time it is bound. That way the expanded state and the details always belong to the row on screen.

Today onBindViewHolder only sets up state for position 0. It builds the inner adapter from that entry's getSchTargetList, attaches it to innerRv, makes ll_more_details visible and sets arrow_up_white. For any other position it sets nothing, so the row keeps the visibility, arrow and inner adapter the layout or the recycled holder already has. The arrow's click handler reads expanded state from ll_more_details visibility. So a holder that was expanded for row 0 or for a tapped row, once rebound to another position, looks expanded and shows stale inner data. A tap then collapses it instead of expanding it.

The fix is an else branch for the non-first rows. It detaches the inner adapter with setAdapter(null), sets ll_more_details to GONE and puts back arrow_down_white. Detaching matters, not just hiding, so no old list stays attached to the holder. I'm not adding per-position expanded tracking. That would change behaviour, because rows would stay expanded across scrolls. The task only asks for a reset. A side effect is that a row the user expands collapses again when it scrolls off and comes back, and row 0 always re-expands. I'll update both comments to match. A test should scroll a list until a holder used for row 0 is reused, then check that the other row shows collapsed with a down arrow and that its first tap expands it with its own entry's data.